The device info screen no longer compiles. The shared base activity, the preference put/get helpers, the status bar helper and the splash permission repository it depends on have been moved to new packages, and the permission request call has been renamed. DeviceInfoActivity needs to build against the current shared code again, with camera permission and the status bar behaving as before.

DeviceInfoActivity still imports BaseActivity from com.app.main.ui.base. It takes put, get and TitleBarHelper from common.util.core.helper, SplashRepository from common.permission.core and StatusBarHelper from common.bar.core. Those helpers now live elsewhere: BaseActivity in com.alvilia.ivuw.nfes.bbesd, put and get in cleaner.core.data.util, StatusBarHelper in common.core.ui.util, and SplashRepository in app.data.repository. ChargeHealthActivity is going through the same move. There is no separate TitleBarHelper in the new layout. So instead of rewriting every TitleBarHelper call in the body, I'll import StatusBarHelper under the alias TitleBarHelper. That keeps the call sites untouched. I still need to confirm those calls only use members StatusBarHelper actually has.

In requestCameraPermission, SplashRepository's request method is now requestPermissions. The subscribe block that checks it.granted before calling updateCameraSize stays the same. That assumes the emitted result still exposes granted, which is worth checking. PermissionDialog keeps its current import. ChargeHealthActivity switches layoutId from a property to a getLayoutId() override. This activity probably overrides layoutId too, so that needs a look and maybe the same change. The real check is that the module compiles, plus a manual check that granting camera permission still fills in the camera size.